When the demo driver follows activities that the top screen starts, it only peeks at the started-activity queue and keeps its own record of intents it has already opened. The queue never drains. If a screen starts a second activity, the driver keeps seeing the first, already-opened one and stops, so the later screen is never brought up. The for-result record can also be left behind and get paired with the wrong intent later. The driver should open each in-app activity start exactly once, in order, however many there are.

Right now `DemoDriver`'s follow loop calls `peekNextStartedActivity` on the top activity's shadow. It skips any intent found in `opened`, an identity set of intents already turned into screens, and adds each new one to that set. A peek always returns the head of the shadow's queue, and nothing ever takes an entry off. So once the head is in `opened`, the check `opened.contains(next)` makes the loop return, and anything queued behind it is unreachable. The same applies to `peekNextStartedActivityForResult`: the head for-result entry stays put. A later, unrelated start could then be compared against a stale record when deciding what goes into `startedForResult`.

The cleanest fix is to let the shadow's queue be the record of what is still pending. Once I decide an intent is ours (non-null, with a component in our own package), I take it with `getNextStartedActivity`. That way the next peek sees the following start, if any, and the `opened` set is no longer needed. I could keep the set and walk the whole list of started intents instead, but that duplicates state the shadow already tracks, and the set would grow for the life of the driver. Consuming the entry matches what "opened now" means.

For results I still peek first. I take that entry with `getNextStartedActivityForResult` only when its `intent` is the very object `next`, compared by identity as the rest of the driver does. A for-result entry belonging to some other start is then left alone. Intents that fail the guard are still only peeked, so the loop returns without taking them. That matters because tests such as the account-centre ones read for-result starts from `demo.activity` themselves and feed results back. The shadow's exact bookkeeping between its two queues still deserves a look, so I don't take an entry twice.

While I'm in here, the expression `screens.get(screens.size() - 1)` appears in `top`, `home`, `comeBack` and twice in the follow loop. I'll pull it into a private `topScreen()` helper. In the close branch it must be called after `screens.remove`, so that it yields the screen below. In `clickIcon`, `windows()` is called twice. I'll call it once and index into the result, so the size and the element come from the same list. The unused `Collections` and `Set` imports go with the set. On the test side, the private `tap` helper just forwards to `demo.click`, so callers can use `demo.click` directly.

A test should have one activity start two in-app activities in a row, or start one, return, and start another. It should then check that each becomes the top screen in turn, which fails today because the loop stops at the already-opened head. A second check should cover a start-for-result followed by `finish`: the result must reach the activity below, and a later plain start must not be recorded as a for-result one. The existing account-centre tests should still be able to read external for-result starts from `demo.activity`.